TimedValue2 calls helpers through the name c_2 with methods a and b. Nobody reading it can tell what these do without looking them up. Its null check and equality comparison should instead use readable, descriptively named helper calls, so it stays understandable and consistent with the renaming happening elsewhere.

Right now TimedValue2 imports c_2 from io.reactivex.internal.functions. The constructor calls c_2.b(unit, "unit is null"), and equals compares value and unit with c_2.a. From the call sites, b reads as a non-null requirement with a message and a as a null-tolerant equality, which fits the comment that a null value is allowed and only unit is checked. I'm switching to ObjectHelper.requireNonNull and ObjectHelper.equals. I'm not writing inline null checks or using java.util.Objects, because the class already leans on this helper package and the related files are moving to descriptive library names too. That means the import changes as well. I still need to confirm that ObjectHelper really exposes these two methods with the same semantics.

Behaviour should stay the same. A test should pin down that a null unit still throws with the message "unit is null". It should also confirm that null values are accepted, and that equals treats two null values as equal while distinguishing differing time or unit.